The pager scroll actions and the other compose lambdas do their null checks on captured values through a project-local helper, `internal.ParamChecks`. Some classes use that helper, others use a differently named one, and it does the same job as the Kotlin standard runtime's null-check intrinsics. We want every one of these call sites to use the standard Kotlin runtime checks. Behaviour must stay the same: same parameter name strings, same moment the check runs. The point is one consistent source of truth and one less private helper to maintain.

`PagerScrollActions` switches on its kind. Each case reads the captured `coroutineScope` and `pagerState`, checks each for null through `ParamChecks.checkNotNullParameter` with names like "$coroutineScope" and "$pagerState", and then launches `NextPageScroll`, `ScrollToPageTask` or `AnimateScrollTask` through `Launchers.launch`. The comment already says the checks run on each call, not at construction. I am keeping that, so only the class that performs the check changes. The call order and the name strings stay exactly as they are.

The local helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, and `areEqual`, which `PagerScreenContent` uses. Related files don't agree on the helper. Some import `internal.ParamChecks`, and `OptionSelectAction` calls `Y2.h_2.e`. I could keep `ParamChecks` and point everything at it, but that keeps a private copy of runtime code. Calling `Intrinsics` directly is simpler and matches what the rest of the Kotlin runtime expects. So in this file I swap the import and the six call sites. The same swap goes through `OnboardingPagerContent`, `PageIndicatorContent`, `UsernameAndContinueContent`, `PagerScreenContent` and `OptionSelectAction`. After that I still need to search the project for any remaining users of `ParamChecks` or `Y2.h_2.e` before deciding whether the helper can go.

One edge case to confirm is that the two helpers throw the same exception type with a comparable message. Callers or tests that catch the failure should not notice the difference. A test should build `PagerScrollActions` with a null captured scope or pager state for each kind. It should assert that the failure names the right parameter and that nothing is launched. With valid values, it should assert that the expected scroll task is launched and that `UnitValue.INSTANCE` is returned.